When the first connection to a smoker (pairing) times out, the app never learns of it. The connection is closed and a reconnect is scheduled, but no timeout state reaches the caller. Pairing should fail visibly with a connection-timeout state, not retry silently.

ConnectTimeoutTask runs when a connect attempt stalls. For a SmokerDevice it looks up the BluetoothCommunicationCapability, but the existing comment says that with 0, 1 or 2 attempts and no pairing in progress no state change is sent while the connection is already closed. From the comment I'm adding, close() has posted a reconnect. That is fine for a known device. During pairing, though, the UI waits for a result and gets nothing. I want a check on the capability's firstConnection flag. When it is true, I report DeviceConnectionState.CONNECTION_TIMEOUT through stateManager.stateCallback straight away and return.

Before invoking, I remove stateManager.timeoutTask from stateManager.handler so the pending reconnect doesn't fire after pairing has already failed. I'm assuming that timeoutTask is the runnable close() posts, and I still need to confirm it. A null capability falls through to the existing path. Tests should check that a first-connection timeout emits CONNECTION_TIMEOUT exactly once with no later reconnect, and that a non-pairing timeout behaves as before.